The stove dialogs (maintenance, water refill, antifreeze, error) and the shared confirmation dialogs do not agree on how they configure the AlertDialog builder through createDialog, so the project does not build cleanly. All of these dialogs should compile against the same builder-configuration convention and stay non-cancelable. Users should only be able to close them with the dialog's own buttons.

Each stove dialog here calls createDialog with an initBuilder lambda that takes the builder as an explicit parameter and calls builder.setCancelable(false). The shared dialogs elsewhere instead treat the builder as the lambda receiver and write cancelable = false. AlertDialog.Builder has setCancelable but probably no matching getter, so that property-style assignment is unlikely to resolve. The two styles cannot both match one parameter type. The receiver form reads better and is what the other call sites already assume, so I am settling on the builder as the receiver. Every call site then calls setCancelable(false) directly. I still need to check that createDialog declares initBuilder as an extension lambda on AlertDialog.Builder.

In this file that means the four stove dialogs drop the builder -> parameter and call setCancelable(false) on the receiver. In the shared dialogs, cancelable = false becomes the same call. setCancelable returns the Builder, but for a Unit-returning lambda that value is discarded, so nothing else changes. The initValue lambdas and the dialogRef dismiss wiring stay as they are. A test should confirm each of these dialogs ignores back presses and is dismissed only through its buttons.